Audio pulled out of a video is saved in the cache under a name ending in .mp3, though the audio is probably not MP3, so players and uploads can misread it. Separately, every duration lookup leaves a media player open, and repeated calls leak native resources.

extractAudioInWorker builds its target path in the file cache directory from System.currentTimeMillis() plus ".mp3", then hands it to extractAudioByVideo. That routine probably copies the video's existing audio track into an MP4-style container without re-encoding, and video audio is usually AAC, so the real content is AAC in an MP4 container. I rename the extension to .m4a and fix the comment above it. Re-encoding to real MP3 would cost much more for no gain. I still need to check that extractAudioByVideo really writes MP4-style output, and whether any caller or uploader expects ".mp3" or sets its MIME type from it.

In the duration helper, mPlayer is created and prepared. Any failure is caught and returns 0, but the player is never released on either path. A finally block that calls mPlayer.release() frees it whether prepare succeeds or throws. The duration is read before release, so the return value does not change. A test should check that the extracted file name ends in .m4a, and that a bad source still returns 0 without throwing.